The `resizeImageToNewSize` method in `BlendMish` is hard to read. Its parameters and local variables have meaningless names like `i`, `i2`, `f`, `f2`, `f3` and `f4`, so it is unclear which value is the target width, which is the target height, and which is the scale ratio. Rename them descriptively so the fit-within-bounds scaling can be understood and maintained. The behaviour must not change.

The method takes a bitmap and a target width and height. If the bitmap already matches both, it scales to exactly those values. Otherwise it computes a width ratio and a height ratio, keeps the smaller one, and multiplies both original dimensions by it. This preserves the aspect ratio, as the existing comment's 2160x1440 into 1080x2040 example shows. Any exception returns the original bitmap. The logic is fine, but the names hide it: `f4` starts as the height ratio and then becomes the chosen scale, and `f` and `f2` start as the targets and end as the scaled output. I'll name the parameters `newWidth` and `newHeight`. The locals become `scaledWidth`, `scaledHeight`, `widthRatio` and `scale`.

I considered splitting the targets and the outputs into separate variables. I'm keeping the reuse instead, so the exact-match path still falls through to `createScaledBitmap` with the targets and the change stays a pure rename. Dropping the redundant float casts is safe because int-to-float widening in these divisions and products gives identical results. The truncating int casts on the final size stay as they are. A test should confirm the documented example still yields 1080x720 and that an exact-size input returns those dimensions.